On the confirm-act position list screen, choosing a sort option in the sort bottom sheet does nothing. The result comes back, but the screen never reacts, so the list stays in its old order. That is inconsistent with the regular act position list, where sorting works. The confirm screen should apply the chosen sort type like the other list does.

The header block at the top of the list also needs a visible divider under it so it lines up with the rest of the redesigned screens. The screen has to keep compiling against the current navigation and loader APIs.

Today `ConfirmActPositionListScreen` registers `ResultEffect<ActPositionListSortBottomSheetResult>` with an empty lambda. The sheet's result is received and then dropped, which is why sorting has no effect here. The sibling `ActPositionListScreen` handles the same result by posting `SortSettingsResult(result.sortType)`. I'll do the same here and post `ConfirmActPositionListUIEvent.SortSettingsResult(result.sortType)`, so the view model owns the sort state rather than the composable reordering items locally. That event case probably has to be added to `ConfirmActPositionListUIEvent`, and the view model has to handle it. Both still need a look. The other screen now reads `sortType` from the result, not `selectedType`, so I'll use that field.

`ResultEffect` is imported from `ru.x5.mrm.navigation.stack`, but it should now come from `ru.x5.mrm.navigation`, so the import changes. `isLoading()` becomes a plain `isLoading` read for `LoaderV2`. I should confirm that this matches how the value is exposed now.

For the header item, I'm replacing the `ItemDecoration` wrapper with a plain `Column` and adding a `ContentDivider()` at its end. That gives an explicit divider below the info block instead of relying on whatever `ItemDecoration` drew, and it matches the `ContentDivider` use elsewhere.

A test should check that a sort bottom sheet result produces exactly one `SortSettingsResult` carrying the selected `SortType`. It should also check that the view model reorders the positions accordingly, including when the same sort type is picked again.